The home "每日一句" test opens the daily-sentence drill by tapping the first card's image view. That is not how a user really opens it, and the image may not be the clickable part. The test should open the drill by tapping the card's sentence text.

Right now HomeOneDayTest gets the first item of the row's R.id.recyclerview and taps its R.id.iv_image child. It then expects Host.follow to land on HomeOneDayDrillActivity. The click handler on the card is probably on the sentence container (the rrlayout), not on the image. If so, tapping iv_image either misses the listener or only works because the click bubbles up somewhere, and the test is brittle. Tapping the visible sentence text "Every day is a new beginning." inside that same item is closer to what a user does. It also stops the test from depending on an image view id.

So I am switching to Host.tapText scoped to the item view. The same sentence appears in the row, so I keep the scope to that item to avoid hitting another card. I will add a short comment noting that this is the card's sentence. The rest stays as it is: the drill must still show both the English sentence and "每一天都是新的开始。".